When a dirty tab is saved on close, in two places in IDEScreen, the code calls folderOf(td) twice: once for the null check and once for the add. That is redundant work and makes the save-on-close path harder to read. It should look up the folder once and behave the same as now.

In both save-before-close spots, a dirty TabData is written into the local tree with the same pattern, and then sent with WerewolfNetwork.sendSaveFile. The pattern checks folderOf(td) for null and then calls folderOf(td) again to addFile a new WerewolfFile. The lookup runs twice. If folderOf walks the tree, that is wasted work. It also leaves a small window where the two calls could disagree, though that probably never happens here. I hold the result in a local `dir` and use it for both the check and the add. The result is one lookup, and the null guard and the add both act on the same object.

I am not moving this into a shared helper. It is only a two-line fix in each place, and the surrounding loops differ. The network send stays where it is, and it still runs whether or not the folder is found. A test should close a dirty tab whose folder exists and check that the file appears in the local tree. It should also cover a folder that is missing and confirm nothing throws and the save is still sent.